Several classes this code depends on have short names that say nothing, such as cmj, men, mfx, mto, and elsewhere lsp, dne, dnf, cti and rh. A reader of the emergency dialog code cannot tell that one of them is the composition local that supplies the Android Context, or that others are the gRPC method descriptor builder, the service descriptor and the message marshaller. Please give these types descriptive names, and update every place that uses them. Nothing should change at runtime. The aim is only that the dialogs, screens and providers can be read and reviewed without first tracing each opaque name back to its class.

The dialog code relies on two groups of unclear types. The first is the lazy questionnaire method. `getQuestionnaireMethod` is a volatile `meq` that is built at most once behind a re-check. A builder comes from `meq.a()`. It is set to `MethodType.UNARY` and given the full name from `meq.c("stargate.QuestionnaireService", "GetQuestionnaire")`. It also gets two marshallers, one made from the request default instance and one from `QuestionnaireResponse.DEFAULT`. Only the finished descriptor is published. The builder type is `men`, the marshaller type is `mto`, and the public static volatile `serviceDescriptor` is typed `mfx`. None of these names says what the object is. The second group is in the composable functions, such as `createDialogButtonStyle`, `createConfirmButtonStyle` and the dialog bodies. They all get a `Context` with `composer.d(cmj.b)`, and nothing at the call site says that `cmj.b` is the local Android context.

The fix I want is to rename the classes themselves rather than wrap them. `cmj` becomes `AndroidCompositionLocals_androidKt`, so `.b` reads as the context local. `men` becomes `MethodDescriptorBuilder`, `mfx` becomes `ServiceDescriptor`, and `mto` becomes `MessageMarshaller`. Comments at each use site would drift and would have to be repeated in every file. A helper such as a `currentContext(composer)` method would add an indirection and still leave the raw name visible wherever someone reaches for it directly. Renaming fixes the name once, where the type is declared.

I keep this pass to type names. The builder fields (`a`, `b`, `c`, `d`), `meq` itself, `big`, `csc` and the other short names stay as they are. Renaming members would widen the change and the risk without helping much with the readability problem I am fixing here. The logic stays exactly the same. The double-checked publication keeps its meaning because only declared types change. So do the `composer.H(...)` skip masks such as `0x13 != 18` and `0x93 != 146`, and the order of the builder calls.

The main risk is that the renames are global. `cmj.b` is read in many other files: `ScreenContentRenderer`, `DrawableIcons`, `SendingMessageContent` and `ServiceUpsellRoute` all need their imports and call sites updated together. The same applies to the other renames from the same sweep. `lsp` is used in casts in `FusedClientFactory`, `ValueHolder2Provider` and `FusedLocationComponentFactory`, and those casts must name the renamed class. Otherwise the code fails to compile, or fails with a ClassCastException if an old class were somehow still wired in. `dne`/`dnf` in the upsell route, and `cti` and `rh` in the renderer, follow the same pattern. `serviceDescriptor` is a public field, so I also need to check every reader of it for references to the old type. Any reflective or string-based references to the old class names would not be caught by the compiler, so I need to search for those as well.

One thing to watch is name collisions. Only `MethodType` from `io.grpc.MethodDescriptor` already appears in the imports here. Before I settle on these names, I need to check that no file imports both a grpc `ServiceDescriptor` and the new project-local one.

Testing should pin down that behavior is unchanged. A full compile of every affected file is the first gate. Beyond that, a test should confirm three things. First, the questionnaire method descriptor is still UNARY with the full name `stargate.QuestionnaireService/GetQuestionnaire`, or whatever `meq.c` produces from those two parts. Second, repeated calls return the same published instance. Third, the dialog composables still resolve a non-null `Context` from the renamed local.